Code throughout the app reads and writes stored user data through InitHelper with bare string keys such as "5" for the own profile JSON. Nobody can tell what a key means without tracing every use, and a mistyped key fails silently. Storage access should use readable, shared key names.

In ChatFragment I load profile_mine by calling InitHelper.getInstance().get("5") and parsing the result as JSON. "5" is the slot that LoginFragment and RegistrationFragment fill with the raw profile message. The profile screens also read and rewrite that same slot. Nothing at the call site says so, and a typo like "6" would compile and quietly return some other value. I want named constants on InitHelper for the keys, such as PROFILESTRING, USERID, TOPICID, MID and USERTAG. Each call site then spells the meaning out, and all call sites share one definition.

An enum or typed accessors would be tidier, but get and put already take strings. Constants that keep the same underlying values change nothing about storage, so data already saved on devices stays readable. That only holds if each constant equals its old literal, so a test should pin PROFILESTRING to "5", and likewise for the others. Every other file that uses these keys needs the same swap. Some of those files are still to be checked.